The in-game verification checks, and some gameplay code such as the necronomicon's altar handling, are full of casts that add nothing. Recipe lookups get cast to CraftingRecipe or RecipeHolder<CraftingRecipe>, and registry entries get cast to Block or ItemLike, even though the declared types already fit. These casts hide the real types, bring in imports used only for the casts, and could mask a genuine type mismatch later on. I want the recipe-lookup checks in this file cleaned up so they rely on the types the recipe manager already returns. Behaviour must stay the same.

Three checks in this file look up the necronomicon crafting recipe: the positive lookup, the check that survival crafting yields no free energy, and the wrong-grid check. Each one calls getRecipeFor with RecipeType.CRAFTING and then wraps the holder's value in an explicit CraftingRecipe cast before calling assemble on its crafting input. The only reason the CraftingRecipe import exists is that cast. Because the lookup is typed by RecipeType.CRAFTING, the holder's value should probably already be statically a crafting recipe. That would make assemble(CraftingInput) available without the cast, which makes the casts noise and not needed for type checking.

The simplest fix is to drop the casts and the now-unused import and keep every expression otherwise the same. I considered replacing the casts with a typed local variable, but that adds lines for no gain, and the fluent chain already reads clearly. The same cleanup belongs in the other spots that cast to CraftingRecipe, RecipeHolder<CraftingRecipe>, Block or ItemLike. Those include the gateway-key crafting check, the energy-bank and freestanding-statue fixtures, and the necronomicon's altar state test. There the registry suppliers probably already return the right static types. Unused imports such as ItemLike, Block, RecipeHolder and CraftingRecipe need to go with their casts.

The semantics have to stay identical. orElseThrow still turns a missing recipe into a failure recorded through check. The wrong-grid check still maps a found recipe to whether it fails to produce the book, and falls back to true when no recipe matches. The dropped casts could only ever have failed at runtime if the value were not a CraftingRecipe, and the static type should already rule that out. The existing checks cover the behaviour as they stand: the recipe is found and produces the first book, the crafted book has a count of 1 and zero potential energy, and the diamond-swapped grid does not produce the book. All three should pass unchanged once the code compiles without the casts.